When the intercept update request returns code 0 but the response cannot be parsed as JSON, the user sees nothing. The failure is silent, so they may think the update worked. A parse failure should show the same add-fail message that a non-zero code already shows.

In `InterceptUpdateCallback.onResult`, a non-zero `code` already calls `AppUtils.showAddFail(activity.context)`. With code 0, the response string is parsed into a `JSONObject`. The lines between the parse and the catch are not all visible here. The existing comment says that on code 0 and error 0, `selectedUrls` is sent again with false. If the parse throws a `JSONException`, the catch block only prints the stack trace. So a malformed or non-JSON body leaves the user with no feedback, even though the request effectively failed.

The smallest consistent fix is to call `showAddFail` inside the catch, next to `printStackTrace`. That matches the non-zero branch, and I keep the stack trace for debugging. I also update the comment so it stops claiming that no message is shown. A test should feed code 0 with a non-JSON response and check that the add-fail message appears. It should also check that a valid response with error 0 still takes its existing path.